When NewArticleWebActivity is opened through its launch helper, the back-navigation setting and the top-bar type end up swapped. The page then shows the wrong top bar and the wrong back behaviour. Each setting should reach the activity under its own extra so both behave as the caller asked.

Right now the static launcher builds an Intent and puts topType under the ISGOBACK key and isback under the TOP_TYOE key. A comment even spells out this crossed pairing. The activity probably reads ISGOBACK as the go-back flag and TOP_TYOE as the top-bar type when it starts, so every caller gets the two values reversed. The fix is to put isback under ISGOBACK and topType under TOP_TYOE, and to reword the comment to describe the straight pairing.

I am fixing this at the point where the Intent is built, not swapping the values again on the reading side. A double swap would leave confusing code, and any other path that launches the activity with correctly keyed extras would then break. I still need to check two things. First, whether the reading code casts these extras by type, because isback and topType may be different types and getBooleanExtra or getIntExtra would quietly fall back to defaults if the types don't line up. Second, whether any caller passes its arguments pre-swapped to make up for the bug. A test should launch the activity through this helper and confirm that ISGOBACK carries isback and TOP_TYOE carries topType.